The GL snapshot helper in CameraBeautyActivity, createBitmapFromGLSurface, is hard to read and review. Its parameters are called n, n2, n3 and n4, and its locals are array, array2, n5 and n6, so a reader has to line the arguments up against glReadPixels to tell which is the origin and which is the size. The comments already explain the row flip and the red/blue swap, but they refer to these opaque names. Please give the method meaningful names so its intent is clear at a glance, with behaviour, signature types and argument order left exactly as they are.

The method reads a rectangle of the current GL framebuffer into an int array with glReadPixels. It then walks every row, writes row i to row (height − i − 1) of a second array, and swaps the first and third bytes of each pixel so the RGBA-as-read int becomes the ARGB layout Bitmap.createBitmap expects with ARGB_8888. It returns null if a GLException is thrown. All of this logic is fine. What hurts is the naming: n and n2 are the origin, n3 and n4 are the width and height, array is the raw read buffer, array2 is the output, n5 is the source row's start index and n6 is the current pixel. The existing comments already talk in terms of height and rows, so the names are out of step with the explanations next to them.

I'll rename in place: x, y, width and height for the parameters; rawPixels and flippedPixels for the two buffers; rowOffset for i * width; and pixel for the per-element value. I'll also update the comment that states the destination row formula so it says (height − i − 1) rather than n4. I'm keeping i, j, k and wrap, because loop indices are conventional and wrap is only a wrapper over rawPixels. I considered going further, for example merging the two buffers or pulling the byte swap into a helper. That would change allocation behaviour, and the OutOfMemoryError note is about exactly those two full-frame arrays, so restructuring belongs in a separate change if it is wanted at all.

Since only local and parameter names change, callers are unaffected: the Java signature's types and positional order stay the same, so nothing else in the project needs editing. I do need to make sure every occurrence is renamed consistently. That means the glReadPixels argument order (x, y, width, height), the inner-loop bound on width, the outer loop on height, and the createBitmap width and height arguments, which must not be swapped by accident. A slip there would compile but produce a transposed or corrupted image when the surface isn't square.

A test should pin the existing behaviour on a non-square surface. Feed a mock GL10 that fills the buffer with known values, for example a 2×3 grid where each row is distinct and includes 0xFF0000FF. Then check that the resulting bitmap has rows in reverse order, that that pixel comes out as 0xFFFF0000, and that the returned size matches width and height. It should also check that a GLException from glReadPixels still yields null.